After a pull-to-refresh or clearing the list, endless scrolling stops working: scrolling to the bottom never asks for more items again until the list grows past its old length. Loading more should resume after the list is refreshed to fewer items.

The listener remembers the total item count in previousTotal. While loading is true, it clears the flag only when totalItemCount > previousTotal. When the adapter is refreshed or emptied, the new count is smaller than the stored total. That comparison then stays false until the list exceeds its old size, so loading never clears and loadMore is not called again. I can't rely on the caller to reset the listener on refresh. Instead I detect the shrink directly in onScrolled, before the loading branch runs. There I set previousTotal to the current count so later growth is measured from the new baseline.

I also have to decide what loading becomes after the reset. If the list shrinks to a non-zero size, I clear loading so the normal threshold check can trigger the next page. If it shrinks to zero, I set loading to true, so an empty list does not fire loadMore; the first batch that arrives raises the count and clears it. I update the comment to say this. A test should check that a refresh from a larger to a smaller non-zero count lets loadMore fire on the next scroll near the end. It should also check that clearing to zero does not fire it until items arrive.